The web navigation needs to decide whether to show a link based on whether the signed-in user holds at least one of several entitlements in some resource group, for example administering a group or administering its discussion forums. The security manager's user can only assert a single entitlement on a single group and throw if it is missing. Pages also need to look up a user's details by id without failing when the repository doesn't know that user.

Today the user class nested in SecurityManager has a single check, assertEntitled, which throws RAMEntitlementException unless the user is not anonymous, the group is consoleGroup, the entitlement is ADMIN_LITERAL, and the uid matches the configured ADMINISTRATOR_SETTING. The IUser interface is gaining getEntitledGroups(entitlements, all), and the new render tests call it with false to ask whether any group grants any of the entitlements. So this class has to implement it. Using exceptions for a yes/no question in rendering code would be clumsy, so I'll pull the condition into a private boolean isEntitled and have assertEntitled throw when it returns false. The message and behaviour stay the same.

Since consoleGroup is the only group this manager knows, getEntitledGroups only has to ask whether consoleGroup qualifies. I count how many of the requested entitlements the user holds there. With all set, every one must be held. Otherwise one is enough. The result is either an array holding consoleGroup or an empty array, never null, because the render test reads length directly. The new FORUM_ADMIN_LITERAL is never granted here, so a request for only that returns empty, and all=true with both returns empty. Note that all=true with an empty array gives held == 0 == length, so it returns consoleGroup. That should probably be checked against what callers expect.

I'm also adding a synchronized getUserInfo(uid) that returns the users map entry cast to IUserInformation, or null when the id is unknown, unlike the by-number lookup, which throws. Tests should cover the admin versus a non-admin versus anonymous, both values of all, and getUserInfo for a known and an unknown id.